The blehelper helper library now has a single string helper, StrUtil, in place of the separate TextUtil and StringUtils classes. The group-buy details fragment still imports and calls TextUtil to check the product subtitle before it decides whether the product can be bought. That reference needs to move to StrUtil so the screen compiles against the consolidated library.

In GBuyDetailsFragment, once detail data comes back, the code copies the total count into the product's subtitle and the sales count into its note, then sets canBuy. The only library helper it uses is TextUtil.isEmpty, which guards against an empty subtitle before Integer.valueOf compares it with zero and with getSellsReal. Other screens, such as FProductUpdateView, are being moved from StringUtils.isEmpty to StrUtil.isEmpty in the same pass, so this fragment should follow. It is a rename only. The condition and the branch logic stay as they are.

I am assuming StrUtil.isEmpty treats null and the empty string the way TextUtil.isEmpty did. That still needs a look, because a different null rule would change whether Integer.valueOf is reached. Any other remaining uses of TextUtil or StringUtils in the project also need a look. A build is the main check here. A quick test with an empty subtitle and then a numeric one should give the same canBuy result as before.